The parent-to-child query channel in the integral tab fragment still relies on a BBS-specific listener type from the generic listener package. That ties this unrelated feature to forum code. It should use the shared keyed-lookup contract from the app store package, and children must keep answering the same queries.

Today initFragmentParentListenerForChild returns an anonymous IQBBSFragmentListener whose get(int key) answers queries from child fragments. Per the existing comment, key 102 returns the current page and key 10 reports whether this tab is active. The contract is just a keyed lookup returning Object, so nothing about it belongs to the BBS feature. The fix is to switch the import, the return type and the anonymous class to app.store.IndexedStore, leaving the body of get untouched. I won't add a new adapter or wrapper around the old listener, because that would keep the coupling in place.

The base class BaseCoordinatorTabsFragment probably declares this method abstractly, so its signature has to change in step. Every other override and every child that calls the parent listener will need updating too, and those still need a look. IndexedStore probably exposes the same get(int) as its only method, but I should confirm it has no extra abstract members. A test should check that keys 102 and 10 still return the same values as before through the new type.